The answer detail screen's helper classes call into AnswerDetailFragment through opaque numbered static accessors like access$1500 and access$4300. This makes the code almost impossible to read, review or debug. Each of these calls should be replaced by a descriptive name, with no change in behavior.

WebViewCallback extends PlayerListenerAdapter, which it imports as a top-level class in the bridge package. It calls three numbered accessors on AnswerDetailFragment. One is called with no arguments right after a JSON block that swallows its exception. The second runs only when host.adLoaded is false. The third always runs with host and flag. The surrounding logic and comments suggest their intent: the first probably reports an always-true value, then come marking that the user interacted and toggling the PGC header. The numbered names carry none of that. I'll rename them isAlwaysEnabled, markUserInteracted and togglePgcHeader. The methods keep their static form with the fragment passed in, because renaming is lower risk than turning them into instance methods. I also need to point the import at PlayerListenerAdapter nested in DetailJsBridge, where it probably now lives.

These accessors are shared, so the renames have to go through every caller at once. That covers DetailScrollListener, SwipeFinishListener, ItemIdCallback, the login listeners and others. In DetailScrollListener the flag that tracks the next-answer button also gets the clearer name nextAnswerShown. No test should need new assertions. Compiling and running the existing detail-page flows is enough to confirm that no call site now points at a different method.